The download test helper always sends the same fixed reply action, "download.test", for every request. Because of this, a test cannot tell which request a reply belongs to. The helper should send each request the way BackgroundActivity does, with a reply action of its own, and it should check that the service answers on that action.

Right now `download(url, destination)` puts a `DownloadRequest` in "in_msg" and the constant "download.test" in "response". It starts the service, then asserts that exactly one new broadcast arrived, with that same constant action and `CATEGORY_DEFAULT`, and returns its "out_msg". Every call shares the same action. That means the assertion passes even if the service ignores the requested action and sends a reply meant for another download under a shared name. It also does not match how BackgroundActivity asks for a reply, which is probably distinct per request.

I'll build the action from the destination file name, "download." plus `destination.getName()`. I'll pass that in the intent and assert the reply uses exactly that action. This gives each destination a distinct action without adding a counter or a parameter. The edge case is two calls with the same file name in different folders, which would share an action. The test should pin that the reply's action equals the requested one, that its category is still `CATEGORY_DEFAULT`, and that the count is still exactly one new broadcast.